On the "my collection methods" screen, when deleting selected items fails, the user gets no message; it only goes to the log. Also, after a pull-to-refresh, items picked for deletion stay selected even though the list is reloaded. Failures should show a toast, and refreshing should start with an empty selection.

The delete confirmation subscribes to the delete request. On success it calls handleDeleteResult with mySelectorDeleteId. The error callback only logs the throwable through LogUtil.i, so a network or server failure looks to the user as if nothing happened. I'll show a short Toasty.normal message, "删除失败", in that callback using getApplicationContext(). I keep the log line so debugging still works. Using the application context avoids relying on the activity still being alive when the error arrives.

The second issue is in onRefresh. Both directions clear gameListAdapter and call setupData, but mySelectorDeleteId keeps the old ids. A later delete could then target items the user no longer sees as selected, or items that are gone. Clearing the selection before clearing the adapter keeps the two in step. Any selection checkboxes or state in the adapter probably need a look too. A test should check that the selection is empty after a refresh and that a failed delete shows the toast.